In the VML shape-anchoring handler for spreadsheets, the code that turns a shape's CSS margins into start and end columns and rows casts the margin value to int every time it asks for the column or row offset. That value is already an int, so the casts do nothing. They make readers think a float or double is being cut down, which hides where rounding really happens when shapes are placed. Please tidy these calls so the code says what it does, and keep every computed anchor column, row and offset exactly as it is today.

Today each of the four lookups — start column, end column, start row and end row — passes `(int)marginTwip` to `CVShapeBounds.calcColNOffset` or `calcRowNOffset`. In the row branch `marginTwip` is declared as `int`, and the conversion from `CSS2UnitValue.pixel(...)` happens there, once. The column branch's comments say the right-edge sum "is kept as an int", so that variable is probably an int too. I still need to confirm its declaration before I drop its casts. Adding `width` or `height` to an int with `+=` keeps the int type, so the second lookup in each branch gets an int as well.

The fix is to pass `marginTwip` straight through in all four places. I could have moved the rounding or changed the variable's type, but nothing here shows a precision problem. The only goal is to stop suggesting a truncation that never happens. The one real narrowing is the cast at the `CSS2UnitValue.pixel` call, and I leave it where it is, so the rounding point stays visible. If the column variable turns out not to be an int, removing its casts would change the argument type. So I check that declaration and the parameter types of the two `CVShapeBounds` methods before I rely on this.

Behaviour should not change. Passing an int where an int was already passed gives the same offsets, and so the same `startCol`, `endCol`, `startRow`, `endRow` and the follow-up code that reads `outRetColWidthOffset` and `outRetRowHeightOffset`. A useful test anchors a VML shape with fractional-point margins and with margins at zero. It then checks that the computed cell anchors and offsets match the current results, so any change in how rounding happens would be caught.